The policy screen is opened from two places, the privacy dialog on the welcome screen and the settings page, and each refers to its title and URL extras in a different way. Callers should use one clear, shared pair of extra keys so both entry points keep opening the user agreement and privacy policy pages with the right title and address.

Right now the privacy dialog's two ClickableSpans build their intents with PolicyToolActivity.getTitleKey() and getContentKey(). The settings fragment uses PolicyToolActivity.TITLE and CONTENT instead. Two ways of naming the same keys is confusing, and it makes it easy for one caller to drift from what the activity reads. I'm settling on EXTRA_TITLE and EXTRA_CONTENT, following Android's usual EXTRA_ naming, and pointing every caller at them. The older accessors and constants probably go away, so PolicyToolActivity itself has to expose the new names and read them back. Any other caller that still uses the old names needs a look. The titles ("用户协议", "隐私政策") and the agreement URLs in the dialog stay exactly as they are.

Tests should lock this down from the caller's side. For each linked span in the dialog, find it by its link text, check the span covers exactly that text, invoke it, and confirm the started intent targets PolicyToolActivity and carries the expected title and URL under the new keys. The settings rows need the same check. The policy activity should show the title, load the URL, and close when its back image is tapped.